Marketing analytics events should report missing or default data consistently, and the tests should hold them to that. An event that has no collection should leave the collection keys out entirely. An event with no layers should still send the layer key, with an empty value. Wind calendar views should list the extra days in ascending order and without day 0. A waypoint that still has its default name should not count as custom-named, and one with no notes should report that notes are not populated. Dashboards depend on these values being predictable.

Today the only test in MarketingTest checks that a sent event reaches the analytics listeners on the EventBus. Nothing checks what each MarketingEvent puts in analyticsProperties when its inputs are null, empty or default. The fix is to build the properties from explicit per-event rules. A missing collection leaves its keys out of the map. A null layer list keeps the "layer_name" key with an empty string. Lists are joined with commas. For WindCalendarViewed, the viewed days are sorted and day 0 is dropped, so {3, 0, 1} becomes "1,3", and a third argument of false gives "" for filters.

The waypoint case is the easiest to get wrong. A plain non-blank check on the name would mark every auto-named waypoint as custom. So custom_name has to compare against getDefaultName for that markup. notes_populated should be "false" when there are no notes. markup_uuid should be the markup's uuid. I still need to check how the other DeletedMarkup subtypes compute these fields, so the rule is shared and not duplicated per subtype.

The new test should cover each rule once. For LayerToggled with isEnabled false, the name should be "layer_disabled", and the whole property map should be compared exactly. An exact comparison catches both a leaked collection key and a dropped layer key, and checks that LAYER_LIST maps to "layer list". For the calendar, it should check the sorted, zero-free day string and the empty filters value. For DeletedWaypoint, it should build a Waypoint from MarkupModel.create(), give it its default name, and check the three fields. That needs imports for MarkupModel, getDefaultName and Waypoint. The class doc should say that properties follow each event's rules. The test runs under Robolectric like the existing one, so Android types are available.